The GameState fields nameList2 and descList2 have names that say nothing about what they hold. They are the name and description arrays for server lists that carry a value per entry. Give them descriptive names so readers stop confusing them with nameList and descList.

GameState keeps two parallel pairs of arrays. nameList and descList hold ordinary entries. nameList2 and descList2 are filled by the packet handler for lists where each entry also carries an int read into valueList. The label for each row is built from the id and descList2. The status-line renderer picks nameList when statusLineKind is 9 and nameList2 otherwise. The "2" suffix hides that these are the valued variant, so valuedNameList and valuedDescList are clearer names.

This is a pure rename, so behaviour must not change. I have to update every reference: the declarations and resetDialog in GameState, the renderer branch, the allocation and fill loop in PacketHandler, and the assertion in ServerScreensTest. The compiler will catch any reference I miss, since these are public static fields. I still need to search for reflective or string-based uses, which probably don't exist. The existing test, with "Hero" and the label "1.level 1", should pass unchanged.